The video search callback in the detail screen is written against opaque short names for its networking listener and error types, and for its callbacks `b` and `a`. Nobody can tell what it implements or which method handles success or failure. It should read against the networking library's real listener and error types with meaningful callback names, matching the other JSON callbacks, while behaving exactly as it does today.

Right now DetailJsonCallback implements `b_2` and overrides `b(JSONObject)` and `a(a_2)`. Judging by the other listeners being updated alongside it, those stand for the JSON request listener's success and error callbacks. The success path stores the response on the activity, reads the "items" array, and fills youtubeItems. If the list is non-empty, it sets a YoutubeAdapter on youtubeRecycler, calls `listIndicator.b(...)` to tie the indicator to the recycler, and switches visibilities. The error path logs and clears the loading state.

I'll switch to JSONObjectRequestListener with onResponse and onError(ANError). The indicator call becomes attachToRecyclerView, which is what `b` means for the pager indicator. CampJsonCallback, ListResponseListener and Map1Activity are getting the same renames. Keeping one vocabulary everywhere matters more than wrapping the odd names behind an adapter layer, because the overrides must line up with the interface's method names or compilation fails.

I'm leaving `loadingDialog.a()` alone, since its meaning isn't settled here. The surrounding parsing logic stays untouched. Wherever DetailActivity registers this callback probably still needs a look to confirm it passes it to the renamed request call. A test should check three things. A response with items shows the recycler and indicator and hides noneCard. An empty response leaves the empty card visible. An error resets youtubeLoading to false.